The view bindings look up their child views through an in-house `views.ViewFinder` helper, and different bindings call different methods on it. Child lookup should go through the standard AndroidX view binding support instead, so every binding uses one well-known lookup path.

Right now this binding resolves description, divider and title with `ViewFinder.findChildViewById` inside the `missingId` block. Each call assigns `id` inline, so a `break` leaves the id of the first missing view for the error. Other bindings do the same job through `ViewFinder.findView` or `ViewFinder.findViewById`, some casting and some not. The helper only adds an extra dependency. I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` everywhere. Its generic return type lets the untyped assignments here compile without a cast.

Lookup order and the inline `id` assignments stay as they are. A missing view therefore still breaks out with the same id, and because divider is declared as a plain `View` it still accepts any view type with that id. The `viewbinding` artifact probably needs to be on the module's classpath. Once no binding imports `ViewFinder`, it may be removable, but that still needs a check. A test should inflate the layout with one id missing and assert which id the error reports.